QNConfig exposes a public getter for the scan duration, but no scan in this version reads the value, so the getter suggests that the setting has an effect when it has none. The config should stop offering a way to read duration, and its comment should state plainly what the field is for.

Today QNConfig keeps a private int duration with both getDuration and setDuration. The field comment says it is kept for the app, that no scan reads it, and that connectDevice sets it to 0 before a broadcast scale's scan. So the getter is dead API: nothing in the scanning path consults it, and a caller reading it could wrongly assume it controls scan length. I am removing getDuration and keeping setDuration. connectDevice still writes the value, and apps may still call the setter, so dropping the setter or the field would break callers for no gain. I am shortening the comment to one line saying connectDevice sets it to 0 and no scan reads it.

Before removing the getter I still need to search the project for any getDuration callers. Probably there are none, but any I find must be dropped or rewritten. A test would only need to confirm that the code compiles and that connectDevice still sets the duration without error.